The skip/close-style text controls placed over the splash ad picture use the TextView's default look, so on some images they are hard or impossible to read. They should stay legible whatever picture sits behind them, so users can always find and tap them.

Right now addControl in MobiSplashView builds a bare TextView, setting only its text, padding and click listener before adding it to the parent at the requested gravity. Color and background fall back to the theme defaults. Since the control sits on top of an arbitrary ad bitmap, dark default text vanishes on dark pictures, and any fixed text color alone would vanish on some other picture.

Rather than trying to sample the image and pick a contrasting color per splash, I give the control its own ground: white text on a half-transparent black background (0x99000000). That contrasts with any picture while still letting the ad show through, and the existing padding keeps the dark box roomy around the text. This needs the Color import. Every control goes through addControl, so one place covers them all. I'll also update the doc comment to say why. A test could check the control's text color and background color.